The click handlers in the vehicle registration address view model have names that don't match what they do. "Address" opens support, and "reload" validates and continues. The names should match the screen controls they are bound to, so wiring the UI and reading the code stop misleading people.

Today `onAddressClick` posts `NavigateToSupportScreenEvent`. `onContinueLaterClick` posts `NavigateToChecklistEvent` and then calls `trackLocationScreen`. `onReloadClick` sets `firstLoginClick` to true and then checks `isFormValid` before going on. `onCancelClick` posts `CancelEvent`. None of the names tells you which control triggers it, and two of them describe the wrong action. I could rename each one after its action, for example a support click. But the price list view model is moving to names based on the control (navigation, image buttons, save), so I'll name these after the control too: `onIconClick`, `onSecondaryButtonClick`, `onContinueClick` and `onNavigationClick`.

This is a rename only. The bodies stay the same, including the ordering quirks the comments describe: the tracking runs after the event is posted, and `firstLoginClick` is set even when validation fails. Every caller has to move to the new names, probably data-binding expressions in the layout, the fragment or activity, and any existing tests. Tests should pin down that each renamed handler posts the same event as before. They should also check that `onContinueClick` sets `firstLoginClick` even when the form is invalid.